Several helper classes in the frames and wallpapers screens have names that say the opposite of what they do. Classes named "...Observer" do not observe anything; they only hand back a view model for a fragment. The class that does observe the frames list in the frames preview is named after the camera, though it only draws the chosen frame over the photo. This makes the fragments hard to read and easy to wire up wrongly. Each class should be named for its role, with no change in behaviour.

Today `ViewModelInit` is a small function object whose `invoke` returns `ViewModelProvider(fragment)[type]`. The fragments call `lazy(X(this)).value` on one of its subclasses and cast the result to the view model they need. Those subclasses are called `FrameWallpaperFramesObserver`, `FramesPreviewFramesObserver`, `FrameWallpaperCategoryQuotesObserver` and `FrameWallpaperCategoryWallpapersObserver`. In the callbacks file there are also `FrameWallpaperFolderObserver` and its alias `WallpaperPreviewFoldersObserver`. None of them implements `Observer`. The real `Observer<List<String>>` in the frames preview is `FramesPreviewCameraObserver`. It takes the entry at `fragment.position` with `getOrNull` and loads it with Glide into `binding.frameImage`, so "Camera" in its name is wrong.

I want a plain rename that leaves behaviour alone. I will not swap these classes for a delegate such as `viewModels()` here, because that would change how and when the view models are obtained. The providers get a `ViewModelInit` suffix, and the frames observer becomes `FramesPreviewFramesObserver`. That name is taken now, so the preview's provider has to move to `FramesPreviewViewModelInit` first. The CAT_FRAMES provider is named after its branch and still returns a `QuotesViewModel`. I am not changing its type, and the `caseIndex` parameters stay as they are.

The imports and call sites in `FrameWallpaperFragment`, `FramesPreviewFragment` and `WalprPreviewFragment` all have to follow, and so do the callbacks class and its typealias. Anything else that uses the old names still needs a search. Since nothing changes at runtime, the build is the main check. A test on `FramesPreviewFramesObserver` should pin down that it loads the item at `position` and does nothing when the list is shorter.